In the model performance dialog, the axis range checks for the x and y minimum and maximum values never reject a value that is not a number. Each check is meant to treat NaN as invalid and show the "input a valid value" message with the allowed range. As written, the NaN part of the check can never be true, so a NaN value falls through to the ordinary range comparison and may be accepted. The four min/max validations should reliably flag NaN and show the message when asked to.

Four validation blocks in DialogModelPerformance each read a value `val` and read the opposite bound from a combo using ControlUtils.getComboDoubleValue. They also parse the outer limit from xValues or yValues with Variant.parseNumber. Each block then tests `val == Double.NaN || Variant.compare(...)` against that bound. In Java, NaN is never equal to anything, including itself, so `val == Double.NaN` is always false. The whole condition therefore comes down to the Variant.compare check. What that comparison does with a boxed NaN depends on how Variant.compare handles Doubles, and I'd need to check. It probably does not report NaN as greater than max or less than min, so a NaN would pass and the error message is never shown for it.

The fix is to use Double.isNaN(val) in all four places. That is the standard, correct NaN test. Another option is `val != val`, but it is obscure. Boxing and calling Double.valueOf(val).isNaN() is also possible, but it adds an allocation for nothing. I'm leaving the right-hand comparison alone, along with the message key "dialogmodelperformance.inputvalidval" and its min/max arguments. Because `||` short-circuits, a NaN now goes straight into the error branch and skips Variant.compare. Non-NaN values behave exactly as before. Infinities are not NaN, so they still go through the range comparison as they do now.

Nothing else has to change for these checks. I don't know whether getComboDoubleValue itself can return NaN for the bound side; that needs a look, but it is outside this fix. A test should feed NaN as the value to each of the x-max, x-min, y-max and y-min validators and confirm each one reports invalid. With showMsg set, it should also confirm the message is produced. A second case should check that a value inside the range is still accepted and a value past the bound is still rejected, so the comparison behaviour stays pinned.